The complaint test and the repair tests both need to pick a village through the address chooser: tap the address field, wait for the area list, take the first area and its first village, then go back. Today ComplaintTest spells out every step of that inline. A new public-repair test needs the same flow, so the walk should exist once and be reused by both.

In ComplaintTest the complaint-bill form is filled in by clicking tv_address and following AddressChooseActvity for a result. The test then waits until lv_area has an adapter, clicks row 0 of lv_area, clicks row 0 of lv_village, and goes back. Only after that does it assert "阳光花园" in tv_address. RepairTest already has helpers for a similar job: one picks company, village, building and house through a view. The new 公共报修 case in RepairTest needs only the village. I'm adding a static pickVillage(Activity, int view) next to those helpers. It runs exactly the current inline steps. I'm not writing a second copy in RepairTest, because a change to the chooser would then mean fixing two tests.

In ComplaintTest I replace the inline steps with RepairTest.pickVillage(form, R.id.tv_address). After that the imports of AddressChooseActvity is no longer used here, so I drop it. The ListView import still needs a check, because other tests in the file may use it. The wait on the area adapter moves into the helper and must stay there, since the areas load asynchronously. The existing assertion on tv_address still pins down that the first village is the one picked.